On the user page, tapping a playlist in the saved-playlists grid opens the wrong playlist. It opens whatever sits at the same position in the created-playlists list, and it can fail outright when the two lists differ in length. The tap should open the playlist that was actually tapped.

Subscribing to or unsubscribing from an artist from the artist list should go through that fragment's own view model, not a shared static entry point. Push messaging should go through the app's messaging layer.

Branch 10 of the dispatcher casts the target to `UserFragment` and looks up `createdPlaylistAdapter.data[position]`. It then starts `PlayListDetailActivity` by `songlistId` with `isAd = true` and logs the click. This branch is probably the one wired to the saved-playlist grid, so the position indexes the wrong list. The user gets a different playlist, or an out-of-bounds error when the saved list is longer than the created one. The fix is to read from `savedPlaylistAdapter`. The launch call and the `ViewHelper.logItemClick` call stay as they are.

In the artist branch, `subscribeArtist` and `confirmUnsubscribe` are called directly on `ArtistSubscriptionViewModel`. Both calls still sit inside the existing `isSubscribed == 0` check, which only runs after the login check passes. I route them through `fragment.viewModel.value`, so the calls act on the fragment's own view model instance. The arguments stay the same: `netViewModel`, the fragment, the info, and the `ArtistSearchHandler` or `ArtistListLoader` callbacks. The `ArtistSubscriptionViewModel` import is then unused here, so I drop it. I still need to confirm that the fragment's view model type exposes both methods with these signatures.

For messaging, I import `app.messaging.FirebaseMessagingCore` under the alias `FirebaseMessaging`. That keeps the existing call sites in this file unchanged; I only need to check that the wrapper offers the same calls they use.

Tests should cover the following:
- A tap at a given position in the saved grid launches that saved item's `songlistId`.
- The tap still works when the created list is shorter or empty.
- The subscribe path runs when `isSubscribed` is 0, and the unsubscribe confirmation runs otherwise.